The reminder presenter's reactive code is very hard to read. Its imports, types and operator calls go by short, unclear names, so it is hard to tell which call maps, which subscribes and which threads the work runs on. That makes the month, week, day, guide and festival loading flows hard to review or debug. I want these chains written with the standard RxJava 2 and RxAndroid names that the rest of the team knows. Nothing about what the screens show, when they show it, or which thread does the work should change.

Today the presenter imports `tn.g_2`, `tn.k_2` and `on.l_2` and builds every chain from calls like `c0`, `d0`, `p0`, `f0`, `l0`, `w0` and `V`. From how they are used, `l_2` is the observable type. `c0` wraps a single value, `d0` transforms it, `p0(lo.a_2.b())` picks the background scheduler, and `f0(qn.a_2.a())` moves delivery to the main thread. `l0` subscribes with a success and an error consumer, `w0` zips five sources with a combiner, and `V` wraps a callable. `k_2` is the function interface every step factory returns, and `g_2` is the consumer. Nothing in the code says any of this, so a reader has to work it out every time.

The fix is to write the same pipeline with the standard names: `Observable`, `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `zip`, `fromCallable`, `Function` and `Consumer`. I treat this strictly as a one-for-one rename. I could also tighten the raw `Observable task` locals into typed `Observable<CalendarManager>`, which would drop the casts in the `loadWeek` and `loadGuide` lambdas. I am leaving that out on purpose. Mixing type changes into a rename makes the change harder to check, and the raw type is what today's code compiles against. The scheduler classes stay fully qualified inline, which matches how the sibling files are being converted.

Operator order has to stay exactly as it is. In `loadMonth` and `loadWeek`, `subscribeOn` sits right after `just` and before the steps, and `observeOn` comes last. In `loadGuide`, both chains call `observeOn` before `map`, so `parseGuide` and `saveGuide` run after the switch to the main thread. Moving either would change behaviour, and that needs its own look rather than being slipped into a rename. The festival fetch keeps its two maps and its subscribe with no schedulers attached, just as today.

The zip in the day loader needs care. It takes five `Observable.just(calendarManager).map(...)` sources and a five-argument lambda that calls `combineDays`. With the standard `zip` overload, that lambda has to infer as a five-argument combiner. I expect it to compile as before, but I will check the build output.

All eleven step factories switch their return type and anonymous class from `k_2` to `Function<CalendarManager, CalendarManager>`, and their bodies stay untouched. The repositories behind this file also need a look: `festivalRepository.fetchFestivals` and `fetchGuide` must hand back the standard `Observable`, and `addDisposable` in `BasePresenter` must accept the standard disposable. The same conversion is going on in the backup files fragment, the schedule presenter and the PCM player, and probably in more places, so the repositories are likely being converted alongside.

A test should pin the observable behaviour with the schedulers swapped to trampoline through the RxJava and RxAndroid plugin hooks. `loadMonth` should deliver one `CalendarManager` to `showCalendar` after all five steps. `loadWeek` should also apply the plan step and report errors through `notifyCalendarError` with the start and end years. The day load should put the placeholder `AgendaDay` in before the zip and route failures to `notifyCalendarDayError` with the requested time. The festival fetch should post `SignalEvent` only when the list is non-empty.